On the trading screen, pressing back never offers to leave the trade. The trade counts as "in progress" from the moment the screen opens, and the screen is not registered as the current screen for the back handling to recognise. Users who open a trade and change their mind are stuck. Back should offer leaving the trade while offers are still being put together, and stop offering it only once both sides are ready and the exchange runs. It should work again after the trade-complete dialog closes. Also, the cover shown when a trade starts should go away once the trading screen is in.

Right now `onCreateView` sets `isTrading = true` every time the fragment builds its view. `isFinished` is reset there too. Back probably checks `isTrading` to decide whether leaving is allowed, so the whole trading screen counts as a running exchange. The back handling also seems to rely on the current screen's name, and this fragment never sets one through `AppGlobals.setCurrentScreen`. So even a correct flag would probably not lead MainActivity to offer leaving. On top of that, `TradingFriendLists.onTradeStart` covers the screen, and nothing here removes that cover when the fragment comes in.

I plan to have `onCreateView` register the screen name through `AppGlobals.setCurrentScreen` with the existing string helpers. The view setup there only runs on the first call, but I put the name outside that guard so it is set every time. I also want `isTrading` to mean only that "the exchange runs". It starts false when the screen opens. `PaymentService.completeIfBothReady` sets it to true in the same branch that shows the trade-complete dialog. `TradeCompleteView.close` sets it back to false before its slide-out. Tying the flag to the dialog matches what the user sees, and it is simpler than adding a separate state in the fragment. I document the flag's meaning next to its declaration. To remove the cover, I override `prepareAnimation` to call `AutoClickerUtil.hideOverlay()`. I am assuming that hook runs once the screen has transitioned in; that still needs a check in `TransitionFragment`.

Edge case: reopening the trading screen reuses `rootView` but still resets the flag and the screen name. A test should open a trade, press back, and expect the leave offer. A second test should make both sides ready, press back during the complete dialog, and expect no offer. A third should close the dialog and check that `isTrading` is false again.